When an image news card pauses, the running animation on its image indicator is not actually stopped. Pausing still acts on the tag view instead. The indicator's animation should halt while the card is paused, so it does not keep running in the background.

Right now onPause in ImageNewsModel looks at the holder's tagView. If it is visible, it passes it to stopAnimation, which only calls clearAnimation on the view. The thing that animates on these cards is the indicator image, and its motion probably comes from an animatable drawable rather than a view animation. So clearing a view animation on the tag does nothing useful. I'll point onPause at indicatorView and keep the same guards: the holder must be non-null, the view non-null, and the view VISIBLE. I'll update the comment to match.

The helper in NewsItemHelper also needs changing. It should take an ImageView, get its drawable, and call stop only when that drawable is Animatable. Any other drawable is left alone. Because the parameter type narrows, any other callers of stopAnimation still need a look. A test should check that pausing stops a running animatable indicator, and that nothing happens when the indicator is hidden or missing.